The RecyclerView adapters in the fragment package, including the esports match-detail stats adapter, are written against short, unclear support-library names (ee, fe) rather than the real RecyclerView API. They read poorly and tie the code to names nobody recognises. The adapters should be expressed in terms of the standard RecyclerView adapter and view-holder types, with their behaviour unchanged.

The stats adapter currently extends ee<fe>, and both onBindViewHolder and onCreateViewHolder take or return fe, with the local holder in onCreateViewHolder also declared as fe. The imports pull in android.support.v7.widget.ee and android.support.v7.widget.fe. What these names stand for is unclear from the names themselves. Going by how the class is used, they are probably the adapter base and the view-holder base of the support RecyclerView. My plan is to import RecyclerView only and to write the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. Both override signatures and the local holder variable then use RecyclerView.ViewHolder. The bodies stay as they are. I am not narrowing the generic to a concrete holder type, because that would change the override signatures and how the switch over viewType assigns holders.

The same rename has to happen in the sibling adapters: team comparison, summoner recent stats, most champion and in-game. Their scroll listeners (et), item-decoration calls and ButterKnife bind calls also need the readable API names. Mixing old and new names would break the type relationships, so everything has to change together. The unchanged switch in onCreateViewHolder can still return null for an unknown viewType. A test should confirm the project compiles and that the stats adapter still builds and binds header, body and loading rows exactly as before.